Every Robolectric test that talks to the local content server starts and stops it on its own. Some tests do this per test and some per class, and some reset the API client's base URL afterward while others leave it pointing at a dead server. I want one shared, consistent setup that each test class just declares, so every test gets a fresh server, a correctly pointed client and a clean teardown.

Right now WallpaperDetailTest has @Before and @After methods. The @Before one calls ContentServer.start() and points ApiClient at server.getBaseUrl(), and the @After one stops the server and sets the base URL back to null. Other classes copy this with small differences. EmoticonPagesTest never resets the URL. MainScreenTest and WallpaperHomeTest start a static server in @BeforeClass and set the URL in their own @Before. The copies drift apart, and a test class that forgets to reset the URL can break a later class that runs in the same JVM.

My plan is to move the lifecycle into a JUnit rule, ContentServerRule. It starts the server, sets ApiClient's base URL before each test, then stops the server and clears the URL afterward. It exposes the running server as a public `server` field, because tests such as EmoticonPagesTest and ContentClientTest stop it partway through to simulate a network error, and WallpaperHomeTest builds a bad URL from its base URL. Stopping it after a test has already done so has to be harmless. I'm choosing a per-test rule over a class rule so that no state leaks between tests, even though the classes that used a static server will now start one for each test. In this class, the server field and its @Before and @After methods give way to the rule, and the imports switch over with them.